Several Robolectric test classes each set up the same "user who logged in earlier" state by hand. That setup is a validated account, keystore keys for the stored user name and password, and the credentials saved in the app's "voluntarios_pref" preferences. CardsListActivityTest and HomeTest each carry their own private copy of this helper, and StartTest, ChallengeListFragmentTest and PushTest inline it. When the storage format changes, every copy has to change with it. The tests should get this state from one shared place in the test support code, so that it is defined once and every test sets up a signed-in user the same way.

Today, each signed-in test in CardsListActivityTest calls a private signIn(email). That helper does four things in order. It calls AppRun.validatedUser(email, "secreto1"). It creates keystore keys for "pref_key_stored_user_name" and "pref_key_stored_user_password". It builds an AppPreferencesHelper for "voluntarios_pref". Then it stores a LoginCredentials with the same email and password. HomeTest has an identical private copy. StartTest, ChallengeListFragmentTest and PushTest repeat the same steps inline, and StartTest also fetches the application context itself. These are five copies of what should be a single fact.

The natural home is AppRun. It already owns validatedUser and the rest of the shared harness, and every one of these tests already uses it. I'll add a public static storedSignIn(email) there that does exactly what the private helper does, getting the context from RuntimeEnvironment.getApplication(). I could instead keep a base test class with a protected signIn. The tests don't share a superclass, though, and AppRun is where a reader would look for "how a test gets a user".

One detail is the checked exception. KeyStoreHelper.createKeys throws a GeneralSecurityException. Rather than make every caller declare throws Exception, I'll catch it inside the helper and rethrow it as an AssertionError, so a failure there still fails the test loudly. validatedUser probably doesn't declare anything checked, since StartTest's test can then drop its throws clause. I'll confirm that when I compile.

After that, every call site switches to AppRun.storedSignIn. The helper's three imports (AppPreferencesHelper_Factory, LoginCredentials, KeyStoreHelper) move from the tests into AppRun, and StartTest also loses its Context and RuntimeEnvironment imports. Nothing about behaviour should change: same password, same preference file name, same key aliases. That means the existing tests are the check. Each one should still pass unchanged, including StartTest, which covers the splash finding stored credentials and routing to CardsListActivity.